The binding classes in com.app.baba.databinding, including the nav header binding, depend on pieces with unclear names. They implement a BinaryFunction interface, look up child views through m0_2.k from a datastore protobuf package, and take ids from an AppResources class. None of these are what view binding actually uses. Callers that expect a standard ViewBinding cannot use these classes, and the build is fragile. They should be ordinary AndroidX view bindings that rely on the app's own resource ids.

Right now the nav header binding implements BinaryFunction. It inflates nav_headerview from AppResources.layout and looks up txt_number, then txt_username, using m0_2.k(id, rootView). That helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with views, and its name gives no hint of its behaviour. I'm moving the class onto androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById(rootView, id) for lookups and the generated R class for layout and id constants. The argument order flips: the root comes first and the id second. I have to get that right at every call site.

I'm keeping the control flow exactly as it is. The inflate still passes false and then calls addView by hand when attachToParent is set, so a null parent still throws. The missingId block keeps the same order, so when both views are missing, txt_number is still the one reported. The sibling bindings need the same swap: DialogLogout, GameResultItem, ItemGameRates and ListItem2, plus others. ItemGameRates imports common.BinaryFunction rather than binding.BinaryFunction, so I can't just run one search-and-replace on the import. Afterwards I should check whether anything still references AppResources or BinaryFunction. A test should inflate each layout and check that the fields are non-null. It should also bind a root with txt_number missing and confirm the failure message names that id.